The API-level checks in BigPictureStyle compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know which Android release that is. The same cleanup is happening across the codebase, and this file should compare against the named version codes so the intent is clear at a glance.

There are two checks against 23 in BigPictureStyle. The first picks Api23Impl.setBigLargeIcon, which passes the icon through toIcon. The else branch converts only type-1 icons to a Bitmap. The second check sits inside that Bitmap resolution and gates the mObj1 instanceof Bitmap path when mType is -1. Both use the literal 23. That is the same value as Build.VERSION_CODES.M, so I'll swap in the constant and change nothing else: the >= operators, the branch bodies and the comments stay as they are. The other files in this sweep make the same kind of substitution, so this stays consistent with them.

I'm not changing any behaviour, so there are no new edge cases. A test would only need to confirm that the Icon overload is used from API 23 and the Bitmap fallback below it, both before and after the swap. Since VERSION_CODES.M is a compile-time constant, the compiled comparison should come out identical.